The test suite for the banner manager and the runnable example each have their own copy of the same startup routine. That routine points the banner manager at a server URL, launches the example activity under Robolectric, and waits a bounded time until the banner has loaded or an error is recorded. The two copies can drift apart, so a change to the wait logic would have to be made twice. There should be one shared way to start the example activity against a given banner server. Both the example and the tests should use it and keep their current behavior.

Today BannerManagerTest has a private static `start(String baseUrl)`. It calls `BannerManager.setBaseUrl`, builds and sets up an `ExampleActivity` through Robolectric, and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once `BannerManager._isLoaded` is true or `_errorMessage` is no longer empty. It returns the activity as a plain `Activity`. `Example.run()` contains the same sequence inline, using the server it creates from the stubs file. The two are identical apart from the declared type of the activity variable. That is the whole problem: the bounded wait is the fragile part, and it lives in two places.

I'm moving the routine into `Example` as a package-visible static `start(String baseUrl)` that returns `ExampleActivity`. `run()` will call it with its own server's base URL. The test will call `Example.start(...)` everywhere it used its private helper, and the private helper goes away. The example seems the more natural owner than the test. It is the entry point that shows how to drive the host app, and the test already depends on `ExampleActivity`, so reaching into the same package for a helper adds no new coupling. The other option is a shared test utility class. That would leave the example with its own copy or force the example to depend on test code, and the duplication would remain either way.

The return type narrows to `ExampleActivity`. The test uses the result only as an `Activity`, so widening at the call site is fine, and `run()` keeps its `ExampleActivity` variable without a cast. The loop condition stays exactly as it is, including the reference comparison `_errorMessage == ""`. I'm not changing semantics here, only location. Whether that comparison behaves as intended still deserves a look separately. Visibility has to be package-level or wider so the test can reach it. That assumes the test lives in the same package as `Example`, which I should confirm.

Call sites need care where the URL is derived. One test passes `server.getBaseUrl() + "missing/"` to provoke a Not Found error. Another starts against a second `BannerServer` built from a JSON file containing only `{}`. Both still pass their URLs straight through, so their error paths stay the same. In `closeDismissesWithoutIntent` and `errorWithoutDebugModeFinishesSilently`, the test toggles `setAutoExit(false)` or `setDebugMode(false)` after `start` returns. That ordering is unchanged, because the helper only sets the base URL.

No new test is needed. The existing tests already exercise the helper through every path: a successful load with the highest-priority uninstalled banner at 320 by 320, tap-to-open, close without intent, unknown key, all apps installed, HTTP failure, and silent finish without debug mode. Running them, along with `Example.run()`, pins down that the move preserves behavior. I should also drop any imports in the test that only the removed helper used, such as `Robolectric`, if nothing else there needs them.